The AppLovin native ad view names its loader setter `setFacebookNativeAdLoader`, though it takes an `ApplovinNativeAdLoader` and has nothing to do with Facebook. The name misleads anyone reading or calling it. Give it a name that matches the network while keeping its behaviour unchanged.

Right now `ApplovinNativeAdView.setFacebookNativeAdLoader` stores the given `ApplovinNativeAdLoader` and replaces the loader's local native ad listener. Its doc comment says the loader must be non-null because it is dereferenced at once. The Facebook part of the name is probably left over from a similar view for another network. In `AdCenterManager`'s `startNativeAd` path, it is called right after the loader is cast from `adBannerBase`. I'm renaming it to `setNativeAdLoader`, which describes what it does without naming a network. I'm not adding a deprecated alias, because the call in `AdCenterManager` is the only one I'm updating.

The body stays the same, so the non-null requirement and the listener replacement behave as before. Before finishing, I still need to search the project for any other callers of the old name, such as other layouts or ad paths. If any exist and I miss them, the build breaks. Compiling is the main check. A test, if added, should confirm that setting the loader installs the listener.